The networking and session code across the game activities is hard to read. There are misspelled or oddly cased method names such as Navigateto, checkSesseionExist and checkReckLessBehaviour. There are vague locals like child, jsons, name, c, d, c2, string and list. Some responseBody reads are never used, and boxed Boolean flags are used where a primitive would do. I want these cleaned up so the code follows normal Java naming and is easier to maintain. Behaviour must stay exactly the same: navigation, session storage, sync and leaderboard output should not change.

In this activity the navigation helper is called Navigateto. It starts one of four named activities and finishes this one. Any other targetActivity value does nothing. moveToActivity calls it when there are no pending session games and otherwise hands navigation to MultiplayerLoadTask. The session-fetch code first reads envelope.responseBody into an unused local marked @SuppressWarnings("unused"). It then casts getResponse() into a variable named child. Each session object is called jsons, and its "numofgames" value goes into a variable named name before being passed to dbHelper.newSessioninfo. None of these names says what the value holds, and name is actively misleading.

I rename Navigateto to navigateTo, including its call in moveToActivity and the comment that mentions it. The unused responseBody read goes away, and getResponse() is still called, so the request path does not change. child becomes response, jsons becomes session, and name becomes numberOfGames. The arguments to newSessioninfo stay in the same order, with the same credentials and the same trailing "0". I keep the pending-games branch and the offline no-op as they are; this is renaming only. Navigateto is public, so before renaming I search the project for other callers, probably in layout onClick attributes or other activities. A leftover reference would fail to compile, or, if it is referenced from XML, fail at runtime.

The same kind of cleanup happens elsewhere. checkSesseionExist and checkReckLessBehaviour get corrected spellings, and their callers and comments must follow. The Boolean fields become boolean, which is fine because they are initialised or assigned before use. A redundant StringBuilder around String.valueOf goes, and so does a toString() on what is already a String. Tests should check that each valid targetActivity still opens the right activity. They should also check that stored sessions keep their startTime, endTime, type and numofgames values, and that the leaderboard serial numbers still start at 1.